On the bind-phone and login screens, the send-code area can still be tapped during the resend countdown, which requests a second code. Also, after login the stored "realName" is overwritten with the nickname, and no nickname is saved. The fix: block resends until the countdown ends, and store real name and nickname separately.

Today the CountDownTimer's onTick disables only tvSendCode and onFinish re-enables only it. The send-code container, llSendCode, stays enabled the whole time. The login tests tap ll_send_code to ask for a code, so taps probably land on that container, and a tap mid-countdown can fire a fresh request. I'll disable llSendCode on every tick and re-enable it in onFinish, next to tvSendCode, in both this activity and LoginActivity. I'm keeping the existing timer and not adding a separate "sending" flag, because the timer already marks the window. One gap: between the tap and the first tick, both views are still enabled.

In loginData, the second SPUtils.put writes bean.getNickname() under "realName", which overwrites the real name and never stores a nickname. It should use the key "nickname". I should check whether readers of "realName" relied on the nickname value. A test should assert that "nickname" is stored after login and that ll_send_code is disabled during the countdown.